In BatchListBean, the last constructor parameter is called `value`, but it is stored in `batch_id_val`. The Javadoc has to explain that mismatch. Anyone reading a call site or the signature can't tell what the argument means. The parameter name should match the field it sets, so the constructor documents itself.

Right now the seven-argument BatchListBean constructor takes batch_id, course_name, instruct_name, year, stu_no, status and value, and assigns value to this.batch_id_val. The comment above it spends a sentence explaining that the last argument goes to batch_id_val. That sentence exists only because the name is wrong. Renaming the parameter to batch_id_val makes the signature say this directly. The assignment becomes this.batch_id_val = batch_id_val, which matches the other six fields, and the comment can drop that clause. The warning that all-String parameters can be swapped silently still holds and stays.

I'm not reordering parameters or changing types, so callers compile and behave the same. Java call sites don't use parameter names. InstructorCalenderBean has the same smell in setEtname, setEtColorCode, setbcolor and setTcolor, so I'm renaming those setter parameters to match their fields and deleting the comments that existed only to explain the mismatch. No behavior changes. A test only needs to confirm that constructing a BatchListBean still puts the seventh argument in batch_id_val.